The generated document classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-element setters and (short) 2 for array-item setters. A reader cannot tell what these values mean. The calls should say plainly which kind of set they perform, so the generated code is easier to read and keep right.

Every generated setter, such as setComment in CommentDocumentImpl, passes a literal short as the last argument to generatedSetterHelperImpl. Single-element setters pass 1, and the array setter setCommentArray in CommentsDocumentImpl passes 2. The values only make sense if you look inside XmlObjectBase, and nothing stops the wrong literal being copied into a new setter. XmlObjectBase already defines the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I can refer to them instead.

I'll import org.apache.xmlbeans.impl.values.XmlObjectBase in each Impl class and reference the constants with the class prefix, so it is clear where they come from. This change has to reach every sibling document class: Comments, Due, Labels, Subtasks, Key, and the rest. Behaviour shouldn't change, but only if each constant matches the literal it replaces. I still need to check that SINGLETON is 1 and ARRAYITEM is 2. The existing round-trip tests that set elements and array items should still pass unchanged.